MainActivity misbehaves in three ways. When the system recreates it (rotation, or the process coming back), tabs get out of step: the home screen can be added twice, the My tab the user was on is lost or doubled, and the bottom bar no longer matches the visible page. The update check compares version names as text, so an app at 1.0.9 is not offered 1.0.10. The update dialog can also try to appear after the screen has closed. A recreated main screen should keep one page per tab, updates should follow real version order, and no dialog should appear on a closed screen.

Today initData always builds a new HomeFragment, passes it to addFragment and makes it mCurrentFragment. addFragment checks isAdded only on that new instance and adds it to fragment_container with no tag. After recreation the fragment manager has already restored the old fragments, so a second home fragment joins them. The restored ones are orphans: myFragment is not set again, mCurrentFragment points at the new home, and the bottom bar's tab logic hides and shows only the fields. The stale pages stay in the container, and a page the user had hidden can come back over the wrong tab.

The fix is to look up what is already there. In initData I get homeFragment and myFragment back from getSupportFragmentManager by tag (FRAGMENT_TAG_HOME and FRAGMENT_TAG_MY). I build a HomeFragment only if none came back, and I make My current if it exists and is not hidden, else home. For the home fragment to be found again, addFragment has to add it with FRAGMENT_TAG_HOME. addFragment tags everything it adds that way, so I should check that nothing else goes through it. I should also confirm that the My fragment is added under FRAGMENT_TAG_MY wherever it is created. Because a restored fragment is already added, the isAdded check in addFragment skips it and no second transaction happens. After the click listener is wired up in onCreate, if My is current I call bottomBarView.setSelectPos(BottomBarView.MYPOS) so the bar shows the right tab. I could instead stop the system from restoring fragments, but that throws away what the user was looking at and can still leave the fragment manager out of step. Taking the restored fragments back is simpler.

In checkUpdate the test is updateBean.getAndroid().getVersion().compareTo(local version name) > 0, a plain string comparison. "1.0.10" sorts before "1.0.9" because '1' is less than '9', so a real update is missed. I want a small compareVersion that splits both strings on dots and walks up to the longer length. It compares each part as a number through CommonUtils.StringToInteger, with a missing part passed as null. I expect that helper to give 0 for null or non-numeric text, but I should confirm that. This way "1.0" and "1.0.0" are equal. The existing assumption that getAndroid() is non-null stays as it is.

The update check runs on a background thread and posts back with runOnUiThread. If the activity has finished or been destroyed by then, showing a dialog or the Android Q install tip fails because the window is gone. So the runnable first returns when isFinishing() or isDestroyed() is true. This also matters now that recreation is a normal path, since the old instance's check can finish late.

CommonWebViewActivity has the same recreation problem, so it gets the same treatment. A recreated page reuses the fragment found in fragment_container and skips setArguments and the add. Its callback is still set on every creation.

Tests should pin down several things. With a server version of 1.0.10, a local 1.0.10 is offered no update, while a local 1.0.9 or 1.0.0 is. For recreation, after choosing the My tab, the container should hold exactly two fragments with home hidden. Tapping the home tab then shows home and hides My, which proves the restored instances are the ones being switched. Filtering by the container id keeps unrelated fragments, such as Glide's, out of the count.